This activity still imports UserLoginBean from the old bean package, and ActivityContract, TabPagerAdapter, AppInfoUtils and AppPreferences from an external app.module.core package. Those classes now live inside the app's own packages, so these imports are wrong and the activity should build against the in-app locations.

Today the activity takes UserLoginBean from com.allelia.yuekao.bean. It takes ActivityContract and TabPagerAdapter from app.module.core.mvp, and AppInfoUtils and AppPreferences from app.module.core.util. Other files point at these same classes under different foreign roots, such as app.core.base, app.common.core, app.shared.core and client.exam.core. The roots disagree with one another. The consistent home is under com.allelia.yuekao: UserLoginBean in entity, the contract in mvp.contract, the adapter in mvp.ui.adapter, and the utilities in util. I change only the import lines and leave the body alone.

Adding a compatibility shim under the old package names would keep the split alive, so I don't. Every file that uses these classes needs the same import change, including the interceptor and the answer-exam screen. UserLoginBean has to move to entity everywhere at once, or the type will not match across callers.

Two things still need a look. I have to check that PayFragment and the SlidingTabLayout usage in this class compile unchanged. I also have to confirm that TabPagerAdapter's constructor matches how this activity calls it. A build plus opening this screen is the real test: the tabs should render and the login data should load.